View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated resource class `R.id`. This makes a second place that has to agree with the layouts, and it hides which layout id a screen or test really touches. I want every such lookup, in production screens such as the plan check screen and in the Robolectric tests for the student list, verse of the day, devotionals catalogue and dictionary, to use the real resource ids directly. Behaviour should not change: the same views get found, and the tests keep asserting the same things.

In this test for the teacher's student list, every list lookup passes a constant from `ViewIds`: `salMenuList` when tapping "Alunos", and `recyclerView` when picking Ana, scrolling to a lesson switch, or opening a lesson, the answers or the certificate. The file already imports `R` and uses `R.id.task_switch` and `R.id.nome` beside these calls, so one test mixes two ways of naming ids. Other files do the same thing: `CheckPlanoActivity` looks up `checkTitle`, `checkStatus`, `checkList` and the two buttons through `ViewIds`, and the verse-of-the-day, devotionals and dictionary tests look up `recyclerView`, `verseText`, `shareImageButton` and `topicsList` the same way.

The fix is to point each lookup at `R.id.<same name>` and drop the `import ids.ViewIds;` line in each file. I keep every name the same, so each call still looks for the same layout id. I don't want to change `ViewIds` itself or add another helper, because that just moves the indirection somewhere else. `R.id` is generated from the layouts, and that is what stops the ids from drifting out of step with them. Whether `ViewIds` can be deleted outright depends on whether anything else still uses it, and I still need to check that across the project.

Things to watch. Each name used must really exist as an `@+id` in the layout that gets inflated: `salMenuList`, `recyclerView`, `verseText`, `shareImageButton`, `topicsList`, and the `check*` ids. If `ViewIds` held any value that was not a plain alias of an `R.id`, the swap would quietly change what a lookup returns. So I'll go through those definitions before I rely on the names. Where more than one layout declares `recyclerView`, `findViewById` searches only the hierarchy of the activity it is called on, so the correct list is still found. The imports must point at this flavour's `R` (`com.pelnevio.bibleoffline_pt_mulher.R`), which the shown files already use.

I won't write a new test. The existing tests are the check: the student-list flow that toggles the lesson and certificate switches and then checks that "Ana" shows on the certificate, the catalogue having three items, the verse text and share intent, and the dictionary setting the book and chapter. They should all pass unchanged. The check-plan screen should still fill in its title, status, progress and list.